The holder for view ids in `app.wallet.ui` is called `IdRes2`. The name is unclear: the "2" says nothing about what the class holds. It also sits oddly beside sibling holders such as `DrawableResources` and `LayoutIds`. Many screens reference it: payment items, settings rows, the LINE binding dialog, search and recommend view holders, and product options.

I want the holder to have a descriptive name that matches its siblings. Every reference, in Kotlin and in Java, should use that name, so people reading view lookups can see where the ids come from. Runtime behaviour must not change.

Today `PaymentItemBuilder` imports `app.wallet.ui.IdRes2` and uses it for every `findViewById`. For a payment item it looks up `paymentImage`, `paymentTitle`, `paymentPromotionTag` and `paymentPromotionMessage`. The overseas shipping item reads `paymentTitle` and `paymentImage` from it too. The logic around these lookups is untouched: inflating, hiding the icon when `iconResId` is null, normalising text through `PriceFormatHelper`, and the click listener. The only problem is the name. `IdRes2` reads like a leftover suffix, while nearby holders have names that say what they contain, such as `DrawableResources`. Renaming it to `IdResources` fits that pattern.

I could keep `IdRes2` as a typealias, or leave a forwarding object so callers migrate slowly. I don't want that. Two names for the same ids is exactly the confusion I'm removing. The rename is mechanical, so I'll update every caller at once. That includes `PaymentInfoItem`, the Java `SettingItemAdapter`, `LineBindingEntryDialogFragment`, the search, recommend and product-options view holders, and probably others I still need to grep for. Kotlin and Java callers both refer to the holder by its class name, so changing the import and the qualifier is enough. The field names must stay identical, from `paymentExpandableContent` to `setting_item_checkbox`, because they must still resolve to the same ids.

The main risk is a stray reference in a file I don't touch. That would fail to compile rather than misbehave, so a full build across all modules is the real check. I should also search resources and any reflection or string-based lookups for the old name, though that is probably not an issue. As tests, existing UI or view-holder tests should keep finding the same views. For example, a payment item should still show its title and hide its icon when no icon resource is given.